The static field in AppSettings that the app uses as a single-download lock is named lastError. It doesn't hold an error. It holds the key of the download currently in progress: the dialog's unique id, or "EX" plus the album id for previews. It gets set when a download starts and cleared when that download finishes, fails or is cancelled. The name keeps misleading readers of the progress handlers, dialogs and album screens. Rename it everywhere so it says what it holds, and keep behaviour exactly as it is.

In ProgressHandler, each terminal message follows the same pattern. The handler reads AppSettings.lastError, compares it with its own key, and clears it only on a match, so that a handler for a stale download does not release a lock held by a newer one. In the completion case, finishDownload-style work (cancelDownload, then the type-specific follow-up) runs only when the key still matches. Otherwise the download is treated as cancelled. The local variable is called err, and the comments say "lastError", which makes all of this read as error handling when it is lock ownership.

I'll rename the field to currentDownloadKey. The local variable becomes currentKey and the comments are updated. I'll keep the null check, the equals test and the clear-on-match exactly as they are. Reworking the lock into something like a boolean or a dedicated lock object might be tempting, but the key comparison carries real meaning: it is what stops one download's handler from clearing another's lock. So a pure rename is the right scope.

Because the field is public and static, every reference has to move with it. That covers DownloadDialog (set on start, cleared in cancelDownload), DownloadHandler, AlbumOverviewView's preview lock and its clearing paths, AlbumSheet's leave and back checks, the two reset listeners, and BdBuzzWebViewClient's gate on new downloads. The compiler will catch any reference I miss. Existing download tests should still pass unchanged. One check is worth pinning down: a message from a handler whose key differs from currentDownloadKey must leave the field untouched.